Entering store mode should reflect the list as it stands on screen. Today, changes not yet saved to the server can be missing, so the store's aisle ordering can be based on a stale or not-yet-created list. Store mode should always start from the user's latest version.

Right now `storeMode` in `ShoppingListManager` calls `service.storeMode` with `shoppingList.id` and opens whatever comes back. It never pushes the local list first, so the server orders its last saved copy. Products the user has just added or changed may be missing or out of date. A list that has never been saved probably has no usable id at all. The fix is to save first and pass the id from that save, since `save()` already updates `shoppingList` with the server's response or the returned id. I prefer this to making every caller remember to save before entering store mode, because the manager owns that order and callers would miss it.

One cost is an extra round trip to the server every time store mode is entered, which is acceptable. The doc comment needs to say that the list is saved first. In the test, after `enterStoreMode` and the wait for `storeMode` to become true, I assert the aisle order: p-100 before p-300, where before it was p-300 then p-100.